Several group-management settings behave inconsistently when things go wrong. If changing the member-authentication setting throws an exception, the dialog still shows the new choice even though nothing was saved. If turning "allow adding friends from the group" on or off fails, the switch stays flipped and the user gets no explanation. Tip messages sent for setting changes are sent before their push configuration is applied, so that configuration probably has no effect. There is also a crash risk when the authentication view is refreshed before the transfer row has been found. The UI should always match what the server actually stored.

In updateAuthenView, layoutTranfer is dereferenced directly, and the comment above it says the mute row starts visible from findLayoutSclience until this method runs. If layoutTranfer is still null at that point, this throws. The cheapest fix is to look it up with findViewById(R.id.team_tranfer_layout) when it is null. I don't want to reorder the initialization, because other calls may depend on that order. The authentication callback's onException only dismisses the progress dialog, but the failure path just above it shows a toast. Calling authenDialog.undoLastSelect() there restores the previous choice. I'm keeping the "no toast on exception" behavior and updating the comment to match.

sendCommonTipMsg calls sendMessage before appendPushConfig(message). The push settings are probably read when the message is sent, so setting them afterward likely does nothing. I'll swap the two calls rather than touch appendPushConfig itself.

The add-friend toggle callback only handles the success branch, where it sends the tip and updates AdvancedTeamMemberInfoActivity.isAllowAddFriendFromTeam. On failure, I'll reset canAddFriendswitchButton with setCheck(!flag) and toast msg. I still need to check whether setCheck fires the change listener again, because that could trigger another request. A test should cover four things: a failed toggle returns the switch to its previous state and shows the message; an exception in the auth update brings back the earlier dialog selection; tip messages carry their push config when sent; and updateAuthenView does not crash when layoutTranfer hasn't been bound yet.